In the login presenter, the flag that records whether the account screen was opened to switch accounts is named as if it meant "login in progress". AccountActivity reads it in several places to pick the switch-account exit event, and the presenter's own countdown guard uses it too. The misleading name has already produced a wrong comment about restarting a running countdown. The flag, its accessors and comments should say what it actually means, with no change in behaviour.

In onCreate, AccountActivity passes isSwitchAccount to setLoginInProgress. After that the value is only read back. The ChangeAccountDialog onContinue listener uses it to decide whether to dispatch 10006 and finish. The first-run save path uses it the same way. The error exit in the non-silent branch uses it as isFromUser when it dispatches 10004. In LoginPresenter, the check that follows resetting retryCount and the dialog text returns early when the flag is set. The comment there claims this restarts the countdown of a running thread. That is wrong: the flag never tracks a running login, only how the screen was entered. So on a switch-account request no countdown thread starts, and the dialog waits for the user's choice. The field name is the cause of the confusion.

I rename the field, getter and setter to switchAccount, isSwitchAccount and setSwitchAccount. I also fix the Chinese doc comments and the countdown-guard comment. I could keep the old methods as deprecated aliases, but every caller I know of is in AccountActivity or in LoginPresenter itself, so renaming outright is cleaner. I should still search the project for other callers of isLoginInProgress and setLoginInProgress before removing them. Behaviour must not change. A test should pin down that the switch-account value set at startup still sends 10006 on continue and on first-run exit, that it is passed as isFromUser with 10004, and that the countdown-guard path still returns early for switch-account requests.